Alignment in the UI code is passed as bare numbers (12, 10, 1) to frame actors, labels and origins, so nobody can tell which anchor is meant without looking up bit flags. I want these written so the intended alignment is obvious, with no visual change.

In UpgradeSlotActor, the third argument to TextureFrameActor for both baseFrame and upgradeFrame is the literal 12. That argument is probably an alignment mask. In libGDX's Align, bottom | left gives 12, so these actors anchor at the bottom-left corner. The same kind of magic number appears in LevelPanel's statsLabel.setAlignment(12), in AdButton's icon (10, top-left) and in RerollButton's setOrigin(1, center). I am replacing each with the named Align constant, which should give exactly the same value, so no layout moves. I prefer this over adding project-specific constants or changing the TextureFrameActor signature, because libGDX already provides the names and callers elsewhere probably use them.

Each touched file needs the Align import. The AdButton doc comment says the icon sits left of the button, but the code uses x + 4f, so I am correcting it to say right of the corner. A check should confirm that the slot frames, stats label, ad icon and reroll rotation pivot land exactly where they did before.